The push-notification test that opens the main screen with a Tuya action extra checks that the returned activity is the very same instance as the current one. That identity check is brittle. It should instead confirm that the main screen stays on top and that nothing else was launched, whether one of the app's own screens or another app.

Right now the loop over the three action triples ("ring", "link", "panel") starts MainActivity with the flag and tuya extras. It then uses assertSame to require that the started activity is identical to app.current(). That ties the test to instance identity, not to the behaviour we care about. What matters is that the main screen handles these extras without opening its own screen or handing off to another app. The later checks already cover the rest: no "initTuyaPanel2" log from TuyaUtils, and no PhoneCallNotification.

I'll assert that app.start(intent) is a MainActivity and that app.nextOutside() is null, meaning no intent left for another app. The assertSame import then goes away. Other tests are also dropping their checks on app.current(), so the AppRunner's notion of the current screen is probably shifting. That is worth a look when I run the suite. The test should hold for all three triples, including the ones with empty and null url or devId.